The game scene still drives its text box through an older set of names for the shared text helper and the tile map, while the menu screen and the helper itself use another set. So the level-intro and win dialogs, illustration captions, pass screens, map info, explanation panel and result panel are out of step with the rest of the project. They should all use the one shared text box and map, under the same names the menus use, with paging and "last page" behaving identically everywhere. Wrapping and paging should also be covered by tests.

Today GameScene talks to a text panel through TextPanel: setFrame for position and colours, setText or setDialogText for content, isLastPage and turnPage for paging, a finished flag, paint and paintDialog for drawing, speakerName for the speaker, and the text, faceFrame and font fields. MenuScreen does the same work through Bootstrap, and its names are moving too. scrollText becomes scrollPage, setTextBox becomes setupWithColor, setText becomes setWrappedTextWithPadding, and drawText becomes drawTextWithShadow. Left as it is, the game scene drives a text box whose names no longer match the helper the menus use, and the two screens' paging can drift apart.

I map each call onto the Bootstrap equivalent. setFrame becomes setupWithColor with the same arguments. Plain setText becomes setWrappedText. setDialogText with its false flag becomes setWrappedTextWithPadding. isLastPage becomes isAtEnd, turnPage(1) becomes scrollPage(1), and finished becomes scrollDone. paint becomes drawScrollingLines with its six arguments unchanged. paintDialog becomes drawTextWithShadow, and speakerName becomes getTitle. The text field becomes pageLines, and font becomes textFont in every result-panel width and height calculation. One mapping needs care: drawHud copies faceFrame into faceIndex, and I am pointing it at pageIndex. I'll check that the portrait frame really is meant to follow the current page there. drawHud only builds the dialog lazily when pageLines is null, so that null check has to carry the same meaning in Bootstrap as text did.

I could keep a thin TextPanel forwarding to Bootstrap instead of touching every call site. That would leave two names for one piece of state, and readers would go on guessing which one owns the frame and the page index. The calls are mechanical and argument-for-argument, so renaming them in place is cheaper to read later. The same reasoning applies to the neighbouring renames the scene depends on. TileMap.tileImages becomes tiles, mapWidth and mapHeight become width and height, and needsRedraw becomes needRepaint. On projectiles, animIndex becomes phase for the sprite-sheet offset. The camera clamping keeps exactly the same arithmetic; only the field names change.

Behaviour I want preserved: in the explanation and intro phases the first confirm key on a non-final page turns the page, and only on the last page does it advance moveStep or introPhase to 2. The pass screens step passCount only once the scroll is done, and from passCount 2 onward they go on to score saving. A single-page text must therefore report itself at its end immediately, or the player would need an extra key press. Paging past either end has to clamp rather than run off the page array.

Other files have to move together. MenuScreen switches its list setup to setup and addItem and adopts the renamed text calls. Bootstrap, TileMap and the projectile class need the new member names. Anything else still referring to TextPanel or the old TileMap fields probably needs the same treatment, so I'll search the project for them.

Tests should pin the helper's behaviour, not the renames. wrapText should split lines on the \n marker and pages on \p. It should break at the last space that fits, or by character for unspaced text such as Chinese. It should close a page once it reaches the maximum line count. After setupWithColor and setWrappedTextWithPadding, scrollPage should clamp to the first and last page, with isAtEnd true only on the last. A one-page text should start at its end and not move when scrolled. These tests can run against a started MIDlet left on its splash, since the splash draws no Bootstrap text that would interfere.